The loading routine for the release calendar (cargarEstrenos) calls four helpers whose names do not say what they do: cargarLimpieza, cargarBusqueda, cargarDatos and cargarFinal. All of them share the "cargar" prefix, so it is hard to tell reset, fetching, state gathering and cleanup apart when reading or debugging a load. The helpers should get names that describe their role, and the load should behave exactly as it does now.

Today cargarEstrenos first clears Estrenos.junto under the cerrojo lock and empties intentados. It then runs cargarLimpieza on the main dispatcher to reset the UI state. Next it runs cargarBusqueda inside coroutineScope, so every source search finishes before Estrenos.completar. After that it calls cargarDatos on Main, which returns the source list, the sources that gave titles and what each source reported. It writes everything to CacheEstrenos. Finally it runs cargarFinal on Main with NonCancellable, so the cleanup still happens when the load is cancelled. Every helper starts with "cargar", the same prefix as the caller. That hides the difference between resetting, querying sources, reading state and tearing down.

I will rename them to reiniciarCarga, cargarFuentes, estadoEstrenos and terminarCarga. This is a pure rename: the dispatchers, the NonCancellable wrapper, the coroutineScope barrier and the destructured triple all stay as they are. The definitions probably live in another file, so I need to find them, rename them there and check for any other callers. Behaviour does not change, so the existing load tests should pass as they are. One thing worth pinning down is that terminarCarga still runs after a cancelled load.